The history list screen still points at the old `app.koreamap.core.renew.ui.action.AppAction` and calls `getAppNavigator()`, while the rest of the app has moved to the region action hierarchy. Tapping a history item should post a detail action that the current detail observer recognises, so the detail screen opens.

Today `onClickHistory` posts `AppAction.HistoryAction.Detail(item.historyKey)` from the old core action package, using `getAppNavigator()`. The observer that opens the detail screen now checks for `RegionAction.HistoryAction.Detail`. It ignores any other action type. An action from the old hierarchy would therefore probably be dropped. Sibling view models already post through the `appNavigator` property with `RegionAction` types, and the user-related view model imports `RegionAction.HistoryAction` and related nested types.

I import `app.region.ui.action.RegionAction` aliased as `AppAction` rather than renaming every use. That keeps the body at `AppAction.HistoryAction.Detail` while it resolves to the region type. I also switch to the `appNavigator` property to match the other view models. The payload stays just the history key, because the detail screen loads the rest itself. I still need to check for any other uses of the old package. A test should confirm that clicking an item posts a `RegionAction.HistoryAction.Detail` carrying that item's `historyKey`.